The repository object no longer fits the database helper it wraps. It resolves the helper through the reflector instead of the application context. It asks the helper to decide base and full-text install or upgrade needs, and to look titles up by id and name, through calls that no longer line up with the helper. It also treats the favorites, history and watch-later cursors as never null. The repository should go back to working against the current helper, with install checks and lookups behaving as before. A missing base or full-text file must still count as needing work.

Today `RepoItems` gets its helper in two ways. `needInstallOrUpgradeBase` and `needInstallFts` call `DictionaryDatabaseHelper.getInstance(MyApplication.reflector.reflectionHelper)` so they avoid the `db` provider. Everything else uses `db`. The checks call `isBaseInstallOrUpgradeNeeded`, `isFtsInstallNeeded` and `isFtsInstallOrUpgradeNeeded` on the helper. The full-text install is a `flow<InstallStatus>` that calls `helper.installOrUpgradeFts(this)`. Lookups go through `getById` and `getByName`.

The helper now takes a `Context` in its constructor and sets `DB_PATH` from `context.getDatabasePath("base.db").parentFile`, so `getInstance` should get `MyApplication.context`. The install decisions live in small callable classes. `DatabaseExistsCheck` returns true when the base file is missing, and otherwise only when `getBaseDbVersion()` is below 16. `DatabaseVersionCheck` returns true for a missing full-text file, and otherwise only below version 16. `DatabaseFileCheck` also uses version below 16 when the full-text file exists, but falls back to the stored full-text preference when it doesn't. I call these three directly rather than adding wrapper methods back onto the helper, because the logic already sits in one place per check. The copy into the databases folder is handled by `DatabaseCopyFlow(helper).create()`. I keep `flowOn(Dispatchers.IO)`, and I resolve the helper when `installOrUpgradeFts` is called, but the work still starts only on collection. The element type becomes `Flow<Any?>`, so the `InstallStatus` import and the `flow` builder import go away. Callers that expected `InstallStatus` probably need a look.

The id lookup moves to `queryById`. The name lookup goes through `DictionaryByNameQuery(name, helper, null).invokeSuspend(Unit)` cast to `Cursor`. That form is unclear: a null continuation is passed and the result is force-cast. It runs inside `withContext(Dispatchers.IO)`, but it deserves a follow-up look, because a suspension or non-cursor result would throw there. The surrounding `try` and `cursor.use` still return the "not find item by name" placeholder title on failure.

The helper's migration code checks `cursor != null` after `queryFavorites()`, so the cursors can be null. `favoritesUrls`, `historyUrls` and `watchLaterList` should return `Cursor?` instead of promising non-null. Their callers then need null handling; I'll check each one. `LinkInfo` is imported from `app.detail` now, while `LinkType` stays in `detail`.

Elsewhere, the helper's `logDirectoryListing` built the joined names and threw them away, so debug messages interpolated a Unit. It should return the string. `DatabaseCopyFlow` should use `DB_PATH` and that listing function instead of a separate directory property. The check classes should read the file names through the static `getFtsDbName`/`getBaseDbName` and the versions through `getDbVersion()`/`getBaseDbVersion()`. The helper's progress calls become `broadcastStep`, and its buffer size comes from `BufferSizeHolder`.

Tests should cover these cases:
- A missing base file makes `needInstallOrUpgradeBase` true.
- An existing base file is true only below version 16, and the same holds for the full-text checks.
- A missing full-text file gives `needInstallFts` the preference value but gives `needInstallOrUpgradeFts` true.
- `logDirectoryListing` returns the comma-joined file names.
- The install flow does nothing until collected.
- Id and name lookups close their cursor and return the placeholder title when no row matches.